The binding's static inflate methods mark the parent ViewGroup as @NonNull, yet fragments pass onCreateView's nullable container, and that container can legitimately be null. Kotlin callers get a wrong nullability contract and lint complaints. The binding should accept a null parent.

VideoMainFragmentBinding exposes two static inflate overloads, one taking a default component and a deprecated one taking an explicit component. Both declare the root ViewGroup @NonNull, but the three-argument one hands it to the deprecated overload, which hands it straight to ViewDataBinding.inflateInternal together with attachToRoot. Nothing in them dereferences root. The standard LayoutInflater contract allows a null parent. Fragment code such as StationsFragment calls inflate(inflater, container, false) with the ViewGroup? it receives from onCreateView, so the annotation is stricter than the real contract. In Kotlin it forces a non-null assertion, or it gets flagged.

I will relax root to @Nullable on both overloads. I will keep inflater @NonNull and the @NonNull return value. I will not add a separate overload without a root, because the existing signatures already carry the parameter. StationsFragmentBinding gets the same fix so that the bindings stay consistent. Other binding classes probably need a look as well. One edge case remains: a null root with attachToRoot set to true makes no sense, and the inflater probably just ignores it. A test should inflate with a null root and attachToRoot false and assert that a non-null binding comes back.